Across the activities, network responses are routed and checked with bare numbers. Request identifiers like 30013 or 100315 select the case in the success and failure callbacks, and state codes 1 and -1 mean success and "account logged off". These magic numbers are hard to read, easy to mistype and can drift from the HTTP layer. The code should refer to these values by meaningful names from one shared place, and behaviour must stay exactly the same.

In SetActivity, backSuccessHttp switches on the method code 30013 for logout. It then clears the local login when bean.state is 1 or -1, and in every other state it keeps the user logged in and shows the server message. backFailureHttp matches 30013 again and, only when the network is connected, shows "退出登录失败". The same pattern repeats in the other activities: LoginActivity uses 30001 and 100666, RetrievepwdActivity uses 30003, MainActivity uses 100010 and 100315, and MyproblemActivity uses 30007. I want named constants in the http package's HttpStaticApi, next to HttpMethodUtil, which probably already owns these request codes. That keeps one source of truth and avoids copying private constants into each activity.

The constants have to be compile-time int constants (static final) so they stay legal switch case labels. Their values must match the literals exactly, or requests quietly stop matching their cases. For logout, both the success and the logged-off state still clear the session. I should check that HttpMethodUtil tags its requests with the same values. A test should assert that every constant equals its old literal and that the logout flow still clears login on both states.